On the approval info screen, the approval validity period reads "null~…" whenever the approval begin time comes back null. It should show the period with an empty begin part instead. The "~" separator and the "永久有效" fallback for a missing end time should stay as they are.

In the "approvalBeginTime" case, the value is built by concatenating resBean.getApprovalBeginTime() directly with "~" and the end time. Java string concatenation turns a null begin into the literal text "null", so users see "null~2025-…" or "null~永久有效". An empty-string begin already yields "~…", which is fine.

I'll guard the begin value with TextUtils.isEmpty and substitute "" when it is null or empty. That mirrors how the end time is already handled with "永久有效". I won't switch to the business-license approach of skipping concatenation when the begin is empty. The existing comment says this field deliberately concatenates even with an empty begin, so the "~" stays in every case. Because the result always contains "~", StringUtils.stringToNone probably never sees an empty string here, though what it does with other input still needs a look. I also need to reword the comment so it says a missing begin is written as empty text.

A test should pin down three cases. A null begin with an end date gives "~end". A null begin with a null end gives "~永久有效". A non-empty begin is unchanged.